The podcast player activity has several small robustness bugs. If it stops while a service bind is still in progress, the connection is never released. The repeat indicator always acts as if repeat were off, so tapping it does not cycle from the current mode. Track info lookup can crash when no playlist is loaded. Code that reads the audio cache service can hit it going null halfway through. The "listening to" description wraps an empty string when an item has no details. I want these fixed so the player behaves correctly and does not crash or leak connections.

In the teardown path, the activity unbinds the audio service only when `serviceBound` is true, and the cache service only when `audioCacheBound` is true. It also tracks `serviceBinding` and `audioCacheBinding`, which are probably set between the bind call and the connection callback. If the activity stops in that window, neither unbind runs and the connection stays registered, and neither binding flag is reset, since both are reset only inside those blocks. So the fix is to unbind when either the bound or the binding flag is set. The flags are already cleared inside those blocks, so that part needs no change.

The repeat indicator handler starts from a hardcoded `Playlist.RepeatMode.OFF` before its switch. Every tap therefore takes the OFF branch and goes to ONE_TRACK, and never moves on from there. The switch is meant to advance from the current mode, so I read `playlist.repeatMode` and fall back to OFF when there is no playlist. That fallback keeps today's behaviour when nothing is loaded.

In the track info task, `playlist.folder` is read without a null check. The code that follows already treats a null or empty folder as "no folder", so I use null when `playlist` is null. The item uri is then used as is.

`cacheFileExists` and the cache sync routine both read the `audioCacheService` field more than once. The field is probably cleared on disconnect, which can happen between the null check and the next call. I copy the field into a local once and use only that local. In the inner class I shadow the field with a local of the same name, taken from `Podcast38844.this.audioCacheService`, so the rest of that method keeps working without renaming every use. The cost is a possibly stale reference for one pass, which is fine because the code only reads cache file paths and records. Adding locking would be heavier than these reads need.

`describeItem` always wraps its result in `R.string.listening_to`. An item with no title, artist, album, date or URL therefore produces a label with nothing after "listening to". I return an empty string when the built description is empty and update the Javadoc to say so. Callers that test for emptiness or show the text directly will probably now see "". It is worth checking that none of them relies on the wrapper being there.

Tests should cover several cases. A stop or destroy during binding should call unbind once for each service. Repeated taps on the repeat indicator should cycle from each starting mode. Track info with a null playlist should not throw. An empty item should give "".